Equality checks across the app go through an unclear helper, b2.i_2.a, instead of the standard Kotlin runtime equality intrinsic. This affects step-cell selection, data-class equals methods and composer key-hash checks. Every such check should use the standard null-aware equality, so comparisons read clearly and behave consistently.

In StepCellContent the selected flag comes from b2.i_2.a(this.$selectedPosition, position), where position is a fresh N1.j_2 pair of row and index. The name b2.i_2 is unclear, and I want the comparison to say plainly what it does. Kotlin's Intrinsics.areEqual is the null-aware equals that the runtime already provides. It is true when both sides are null, and when the first is not null it calls equals on the first argument. That is what a selection check needs: a null selectedPosition never matches a real position, and the pair is compared by value, not by reference. I need to add the kotlin.jvm.internal.Intrinsics import. The shape and the colours driven by selected stay as they are.

The same helper is also used in equals methods such as DailyRecordsStore, YzfStepEdge and ScoreLedgerState, and in the composer key-hash checks. Those call sites get the same swap, so the whole codebase agrees. I could leave b2.i_2.a in place or wrap it, but that keeps the unclear name around. Whether b2.i_2.a really matches areEqual in every case still needs a look before I drop it. A test should pin down that a cell is selected only when both the row and the index match, and that a null selection selects nothing.